When the start harness runs the app under Robolectric, none of the permissions the manifest requests are held. So screens that check for camera, location, storage or similar either take their "denied" path or stall waiting for a permission prompt, and the reported front activity is not what a real user would see after allowing access. The harness should act as a user who allows everything the app asks for. It should also give the main looper more time by default, because startup often needs longer than the current 5 seconds to settle.

Right now `start()` creates the content providers, builds the start intent, and runs each activity in turn for `start.seconds`, which defaults to 5. At no point does it touch permissions. Robolectric's application starts with no runtime permissions granted, so any `checkSelfPermission` in the app returns denied. Apps that gate their first screen on a permission then either show a rationale or request dialog, or fall back to a degraded path. The harness ends up reporting that state instead of the app's normal flow.

I'll grant permissions once, after providers are created and before the first activity starts, so the activity's `onCreate` already sees them. I'll read the list from the package manager with `GET_PERMISSIONS` and use `requestedPermissions`, rather than hardcoding a set, so it follows whatever the manifest declares. Then I'll pass that array to `shadowOf(application).grantPermissions`. `requestedPermissions` is null when the manifest requests nothing, so I need a guard there. Granting on the application shadow should cover activities too, since they check through the same context, but that probably deserves a quick check. I'll also raise the default for `start.seconds` to 10 and update the class comment to describe the grant step and the new default.

A test should confirm that an app requesting a dangerous permission reaches its post-grant screen. It should also confirm that a manifest without any `uses-permission` entries still runs without a null-pointer failure.